The album picker adapter has fallen out of step with the other media adapters. It is typed on the atomic library's `AdapterItem`, while sibling adapters such as the gallery preview use the shared `RecyclerItem` from zcommons. It also builds its row binding by calling the low-level `ViewDataBinding.bind` with a null component and a hard-coded layout id. It should use the common item type and the standard data-binding entry point, like the rest of the module.

`AlbumAdapter` extends `MvvmRecyclerAdapter<AdapterItem>`. In `onCreateViewHolder` it inflates `R.layout.item_select_album` through `ViewBuilderUtils` and casts the result of `ViewDataBinding.bind(null, root, R.layout.item_select_album)`. That passes a null binding component and repeats the layout id by hand, so nothing links the cast to the layout that was actually inflated. Other binding classes in the project are gaining `bind(View)` helpers that route through `DataBindingUtil.getDefaultComponent()`. The new `GalleryPhotoAdapter` already uses `RecyclerItem` and `DataBindingUtil.bind(itemView)`.

My plan is to switch the generic parameter to `RecyclerItem` and obtain the binding with `DataBindingUtil.bind(root)`. That way the layout is resolved from the root view's tag and the default component is applied. I choose this over adding a static `bind` to `AbstractItemSelectAlbumBinding` because it keeps the fix local to this file. The inflation, the per-holder `AlbumItemViewModel` and the shared listener stay as they are. Callers that feed this adapter `AdapterItem` instances probably need to move to `RecyclerItem`, and that still needs a look. A test should inflate a row and check that the binding is non-null and is an `AbstractItemSelectAlbumBinding`.